The app-level language helper still depends on an external language configuration class for its Arabic check. It also gives callers no way to get the app's current locale, the system locale, or a web-friendly form of a stored language code such as "zh_TW". Callers such as the feature-flag code now rely on this helper, so it needs to be self-contained and provide those lookups.

Today `LanguageUtils.isArabic` compares the stored `language` with `LanguageConfig.LanguageType.ARABIC_TRAD_TYPE.code` or with "ar". That ties this helper to the `app.scale.main.common.utils.language` package. Other code now imports `app.scale.main.utils.LanguageUtils` in place of a common-lib version, so this object has to carry what those callers need. I'll define a small `LanguageType` enum inside the object, with the Arabic code "ar" and a Japanese entry, so `isArabic` keeps its meaning without the external dependency. Whether other callers of the old `LanguageConfig` remain still needs a look.

I'll add `getLocale(context)` for the locale the app resources are using. I'll add `getSystemLocale` reading `Resources.getSystem()`, so it ignores in-app switching. Both take `locales[0]`, which needs API 24+, so the min SDK should be checked. `initLanguageUrl` swaps '_' for '-' and lowercases with `Locale.ROOT`, which avoids locale-sensitive casing such as Turkish dotted i. A test should pin "zh_TW" to "zh-tw" and leave an already-clean "en" unchanged. It should also check that `isArabic` is true for "ar".